Our Robolectric UI tests press buttons by calling performClick directly. That call succeeds even when the button is hidden, has zero size, or sits behind a closed drawer, so tests can pass in states no real user could reach. Taps in tests should fail when a finger couldn't actually hit the view, and the failure should name the view.

Right now StubApp's sign-in flow dismisses the fingerprint setup with findViewById on btn_later followed by performClick. The drawer helper in Taps clicks the toolbar's menu ImageButton and then the drawer row the same way. performClick ignores visibility and layout, which is how a closed drawer's row can still be "tapped". I want a single tap(view) in StubApp that throws an AssertionError unless the view isShown and has nonzero width and height, and that otherwise returns performClick. For the message I use the resource entry name. A view with no id makes that lookup throw, so I wrap it in runCatching and fall back to the class's simple name.

This is stricter than before, so the drawer path probably breaks. The drawer only slides open as frames are drawn, and Robolectric draws none. So Taps has to draw the decor view into a bitmap canvas while idling until isDrawerOpen(START) is true, and only then tap the row. A test should pin down that tapping a gone or zero-size view throws, and that both the sign-in and drawer flows still pass.